The order and account bean classes map server JSON keys to their fields with a mix of annotations. Some use the app's own `app.common.json.JsonField`, and others use an annotation with an unclear name, `d.d.a.p.b_2`. We want every bean to declare its server key with Gson's standard `@SerializedName`. Then one JSON library handles the mapping the same way everywhere, and anyone reading a bean sees a familiar annotation. Each field must still bind to exactly the same server key as it does today.

Today OrderDetailResult renames many fields with `@JsonField`. For example, `coupon` reads from "ccPrice", `province` from "pCities", and `state` from "type". Other fields, such as `name`, `orderNo`, `price`, `cancel` and `payTime`, carry no annotation and rely on their field name matching the key. Order and SureOrderResult follow the same pattern with `@JsonField`. CardPass and Coin do the same job with `@b_2`, whose meaning is unclear from the name. The problem is that key mapping is spread across two annotation types. Whether each one is honoured depends on which parser reads the bean.

The simplest fix that keeps behaviour the same is a one-for-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. I am not renaming Java fields to match server keys. Callers use getters such as `getCoupon`, and the comments insist that the field name is only the app-side name. I also leave unannotated fields alone, because Gson's default naming already matches the field names.

The risks are in the key strings themselves. OrderDetailResult has two address sets. The unprefixed "pCities", "addressInfo" and "mobile" must stay apart from the t-prefixed "tName", "tMobile", "tAddressInfo" and "tPCities", or the delivery and refund addresses get mixed. Nested objects (`order`, `passList`, `logistics`, `invoice`, `address`) and the `List<Goods> pList` have no annotation. Gson should bind them by field name, but I need to check that their element types also move off the old annotations. Gson leaves `state` null in OrderDetailResult when "type" is absent. In Order, Gson probably keeps the `ORDER_STATE_ALL` default only if it creates the object through a no-arg constructor, so that needs a look.

Beyond these files, any other bean still importing `JsonField` or `b_2` needs the same treatment. Gson must be a declared dependency. Whatever parser currently reads `@JsonField` should be checked so nothing still expects the old annotation. A test should parse a sample order-detail payload with Gson and assert that the renamed fields are filled: `coupon` from "ccPrice", `refundAddressName` from "tName", and `phone` from "mobile" but not from "tMobile". It should also check that `state` stays null when "type" is missing, and that CardPass's "passNo" lands in `pass`.